Callback interfaces are scattered across packages (activity.callback, base.listener, base.observer, base.event), so callers import the same kind of type from many places. The camera capture path in EglSurfaceView and TakePhotoAc should use the project's consolidated data callback type, so imports stay consistent and callback types are easy to find.

EglSurfaceView holds its pending screenshot callback as a ResultCallback<Bitmap> imported from com.zenmerex.PhotoX.activity.callback. TakePhotoAc passes an anonymous ResultCallback<Bitmap> with onResult into cameraController.control.takePicture. Elsewhere, VoidCallback and ListCallback come from base.listener, base.observer and base.event, depending on the file. The callback types are being regrouped, with VoidCallback and ListCallback moving under base.callback and the generic bitmap result type going to com.zenmerex.PhotoX.activity.upload.DataCallback. So this file only needs its import and the type of captureCallback switched to DataCallback<Bitmap>. I keep the generic parameter and the onResult contract the same, so renderMode, pendingCapture and the render thread are untouched.

The takePicture signature in the camera control, and whatever stores or calls into captureCallback, probably have to move to DataCallback in the same step, or the anonymous class in TakePhotoAc will not compile. The untyped ResultCallback in PeopleDetailHeadModel, which has result(Object, Object), looks like a different type and probably stays as it is. A capture test should confirm onResult still gets the Bitmap exactly once per request.